The seat map ticket screen can crash when it fetches ticket categories or ticket groups while the "continuous seats" preference is still unset. The flag is a nullable Boolean, and when it has not been set the request path throws a null-pointer exception instead of loading seats. An unset preference should just mean "not continuous", so the categories and groups load normally. Users who open the seat map before the flag is set, or after state is restored, currently lose the screen entirely.

In SelectTicketSeatMapActivity, three request paths build an integer argument from mIsContinuousSeat: the fetchTicketCategories call and both fetchTicketGroup calls (the unfiltered one for the whole map and the one that uses mSelectedCategory and mSelectAreaIds). Each one uses `if (mIsContinuousSeat!!) 1 else 0`. mIsContinuousSeat is a nullable Boolean, so whenever it is still null at request time the `!!` throws and the subscription is never made. I don't know every place it gets assigned. It could be null on first entry or after process recreation, and I'd want to check the base activity.

The smallest fix that holds up is to read the flag as `mIsContinuousSeat == true`. null and false then both send 0, and true still sends 1, so requests with a set flag behave exactly as before. I could instead give the field a non-null default or make it a plain Boolean. That would touch its declaration and every writer, which may sit in SelectTicketBaseActivity or be driven by intent extras, so it is a wider change. Another option is an early return when the flag is null, but that would leave the map empty, which is worse than treating the flag as off. Nothing outside these three call sites needs to change. The other `!!` uses nearby, mSelectedEvent and mSeatMapBean, are a separate concern and I'm leaving them alone.

A test should drive each of the three fetches with the flag null, false and true. It should check that no exception is thrown and that the service receives 0, 0 and 1 respectively, with the other arguments passed through unchanged.